The layer code in the image editor still uses Java-style getter functions like getCurrentMatrix(), getOperateMatrix(), getOriginalWidth() and getOriginalHeight() on its callback interfaces. Kotlin callers have to write awkward call syntax for them. The callbacks that feed layers their matrices, scale and original image size should read as ordinary Kotlin properties, so the editor's layer code is consistent and idiomatic. Behaviour must stay exactly the same.

LayerManager builds an inner callback for its layers. That callback overrides getCurrentMatrix, getOperateMatrix, getOperateScale, getOriginalHeight and getOriginalWidth. Each one forwards to the outer LayerManagerCallback through the matching getter: getCurrentMatrix, getOperateMatrix, getOperateScaleX, getOriginalHeight and getOriginalWidth. addText also calls callback.getOriginalWidth() and getOriginalHeight() to put a new text layer at half the width and a third of the height. I want these to be Kotlin vals. The layer-side callback interface and LayerManagerCallback both move to val declarations: currentMatrix, operateMatrix, operateScale, originalWidth, originalHeight and operateScaleX. The overrides here then become custom getters that still forward on every read. I use custom getters rather than initialized vals. Stored values would capture the matrix and size once, when the object is built, and the matrices change as the user pans and zooms.

The mapping has to stay exactly as it is. operateScale still reads operateScaleX, not some Y or average value. The text position math stays unchanged. Every implementer of both interfaces needs updating, probably the editor view and the layer classes that read these values. Any Java caller would keep the same calls, since the generated getX() names match the old getter names. A test should check that a text layer added through addText lands at originalWidth / 2 and originalHeight / 3. It should also check that currentMatrix reflects a matrix updated after construction.